CompanyDetailActivity still calls SdkConfig accessors by their old names, getSelectedCompany and getCustomActivities, so it no longer lines up with the renamed SdkConfig API. The detail screen should read the selected company and the custom "UserInfo" route through the current accessors, just as the other screens do.

Right now CompanyDetailActivity, when an intent is present, reads the company through SdkConfig.getSelectedCompany() and fills in mEmployeeId, mCompanyNameText and the rest. On the result path it reads SdkConfig.getCustomActivities() to see whether "UserInfo" maps to a custom class that replaces UserInfoActivity. SdkConfig's accessors are being renamed across the SDK. UserInfoActivity now stores the clicked company with setCompanyInfo and looks up routes with getRouteClasses, and CNLoginManager also uses getRouteClasses. This screen has to read the same slots, or it will not compile against SdkConfig, and it could not see the company that UserInfoActivity stored.

The fix is a straight swap to getCompanyInfo() and getRouteClasses(). The logic around them stays as it is: the null check on the company, and the null checks on the map and on its "UserInfo" entry. I am not adding a separate key or a wrapper. That keeps all three callers on one registry. Any other callers of the old names probably need the same rename, and that still needs a look. A test should check two things. First, a company set through setCompanyInfo shows up on the detail screen. Second, a class registered under "UserInfo" in the route map is chosen for the result intent.